The settings-screen tests and the main-screen tests each repeat the same small pieces of test plumbing. The settings test keeps its own copy of how to open the app's "gps_location" shared preferences. It also has its own way of reading a view's background colour, and that way only works for the settings toolbar. Elsewhere, both test classes read the main layout's background colour with the same inline cast-and-getColor expression. I'd like these helpers to live in one place and be shared, so that every test reads preferences and background colours the same way. The assertions themselves should stay the same.

Right now SettingActivityTest defines a private preferences() that calls app().getSharedPreferences("gps_location", Context.MODE_PRIVATE). That is the same file and mode that MainActivityTest.savePreferences writes to inline. The settings test also has toolbarColour(Activity), which casts the background of R.id.toolbar_setting to ColorDrawable and returns getColor(). Both test classes also check R.id.rl_main's colour through an inline ((ColorDrawable) ...getBackground()).getColor() expression. The preferences file name now appears in two files, and the colour read appears in three places. If one copy changes and the others do not, the tests can drift apart without anyone noticing.

MainActivityTest already acts as the shared helper holder. SettingActivityTest statically imports app, installBrowserFor, savePreferences, showFix and text from it. So the natural move is to add a package-private static preferences() there and have savePreferences build on it. I'll also add backgroundColour(Activity, int id) there and generalise the toolbar helper to take a view id. I considered keeping toolbarColour and adding a second helper just for rl_main. One helper that takes an id covers all three call sites: the settings toolbar, and rl_main in both classes. A separate test-utility class would also work. But MainActivityTest is already the de facto home and the imports point there, so a new file isn't worth it.

In SettingActivityTest, the static import of app goes away, because it was only used by the private preferences(). I'll import preferences and backgroundColour instead. The imports of Context, SharedPreferences and ColorDrawable also become unused there, so I'll drop them. MainActivityTest needs a new SharedPreferences import, and it keeps Context and ColorDrawable because the helpers use them. checkMark stays local, since only the settings test looks at check-mark drawables. While I'm in MainActivityTest, I'll fix the DeviceGeocoder javadoc to refer to the field as address rather than ADDRESS, which matches the actual static field name.

Edge cases: backgroundColour still casts to ColorDrawable, so it has the same constraint as before. It assumes the view's background is a plain colour, which holds for the toolbar and rl_main as the themes set them. preferences() must keep the exact "gps_location" name and MODE_PRIVATE, or the reads in SettingActivityTest will stop seeing what savePreferences and the activity wrote.

No new behaviour is under test. The expected outcome is that both test classes compile and pass with unchanged assertions. After the refactor, the settings test should still check three things: theme1_sub and then theme5 on the toolbar, the saveTheme value of 15 read back through the shared preferences(), and theme5 on the main layout after the result returns. The main test should still see theme3 on rl_main.